Two problems with locations. First, a list of locations is joined with '|' and split on every '|', so a location whose serialized form contains '|' breaks the round trip and comes back as several wrong entries. Second, combining paths when the other path is empty and this location is relative adds a stray '/', which can make the result look rooted. Both should round-trip and join correctly.

The list serializer appends each entry's serialize() output with LOCATIONS_DELIM between entries, and the parser takes strLocs.indexOf(LOCATIONS_DELIM) as the split point. Nothing stops the delimiter from showing up inside an entry, so splitting is ambiguous. I'll escape the delimiter with a backslash when writing each entry. When reading, I'll scan for the first delimiter that isn't escaped, skipping the character after any backslash. A different delimiter would only move the collision somewhere else, so escaping is the better fix. One catch: the entry substring still holds "\|" when it reaches deserializeLocation. I still need to check whether that call, or serialize() itself, handles backslash escapes, and whether serialize() can emit its own backslashes. A lone backslash just before a real delimiter would hide that delimiter.

In the path-joining branch, a '/' is appended to otherPath whenever it lacks one. For an empty otherPath on a relative location, that gives "/", so I'll skip the slash in exactly that case. Tests should round-trip a list where an entry contains '|', cover empty lists and single entries, and check that joining an empty path on a relative location adds no leading slash.